The parameters of getTGInstructions carry misleading names. The one called boardId is really sent as the textbook ID, gradeId as the subject ID, and chapterIds as the SLO IDs. Callers and maintainers are easily misled, so the parameter names should match what each value becomes in the request.

Right now getTGInstructions takes chapterIds, boardId and gradeId. In the request map, boardId goes to "textbookId", gradeId goes to "subjectId", and chapterIds goes to "sloId". The real curriculum and grade values are read from the profile data via getBoardId() and getGradeId(), and the real chapter ID comes from getChapterIdsFromChapterMap(chapterMap). So the parameter names describe different concepts from the ones they carry. Someone reading a call site could reasonably pass an actual board or grade ID and send the wrong data.

I'll rename the parameters to sloIds, textbookId and subjectId and update the three map.put calls to match. I'm not reordering the parameters or changing the signature's types. That keeps every existing caller compiling and behaving exactly as before, which I'd still like to confirm by checking the callers' argument order. The URL, the hardcoded "15", and the log line stay untouched. This is a pure rename with no behaviour change. A test would only need to confirm that the posted map still sends each argument under the same key as before.